The add-on form screen and its input components no longer build against the current shared add-on model, utility and layout code. The form configuration type has a new name, and option display names are now read through an accessor. Keyboard hiding is no longer available as an extension on the activity, and the image loader takes an extra argument. The header icon view also has a new id. Please bring the form screen up to date so it compiles again, with the same header, input and submit behaviour users see today.

The activity builds its arguments Bundle from a form configuration, stored under the "formConfiguration" key. In onCreate it reads that key back with getSerializable and casts it to the configuration type. It loads the header image into the form icon view through ImageLoader2.loadDocument. For enum inputs it maps each option's displayName to its value with associate. The submit click handler calls the hideKeyboard extension on the activity and then the presenter. All of these references point at names or signatures that have moved in the shared code, so the file fails to compile even though its logic has not changed.

Because the cause is renamed types and changed signatures, I want the smallest faithful edit. The configuration type becomes ConfigurationPrompts, both in buildArguments and in the cast in onCreate. The Bundle key stays "formConfiguration", so what buildArguments writes still matches what onCreate reads. Keyboard hiding becomes KeyboardUtils.hideKeyboard(activity). The image goes into bindings.iconImage, and loadDocument gets an explicit null as its third argument. What that null means to the loader still needs a look; I expect it means no extra option or callback. Option names are read with getDisplayName(). I could add a local hideKeyboard extension or a type alias so the call sites stay as they are. That would leave a second path that hides the real API, though, so I call the new names directly.

On edge cases, associate on getDisplayName()!! keeps the current rules. A null entry or null name still throws, and duplicate display names collapse to the last value. An empty list still makes first() throw when no default is set. The same work is needed elsewhere. StringEnumInputLayout moves to PossibleValuesProperty and getDisplayName(). GeneratedPropertyLayout's value view is now binding.label. The presenter reads header fields and error details through getters, keys the payload by propertyName, and calls subscribeSingle on the repository result.

A test should round-trip buildArguments through onCreate and check that the configuration comes back as ConfigurationPrompts. It should check that enum options keep list order and that the default display name is chosen when it is present. It should also check that a header imageUrl is loaded into the icon view while a null one is skipped.